The home feed repository no longer matches the data layer it calls. Success checks, cache validity, model conversion and the cache write have been reshaped there, so this class has to follow. Behaviour must not change. A null response still returns null and leaves the cache alone. Every non-null response is returned to the caller, and only successful ones are cached.

Today `HomeFeedRepository` checks the local store with `localDataSource.isValid()`. Both fetch paths build the model with `HomeFeedDBModel.fromFeedResponse`, test `feedResponse.isSuccessful()`, and store through `isCacheValid2`. In the updated data layer, `isValid` and `isSuccessful` are properties, not functions. The converter is now `fromResponse`, which probably returns a nullable model. The cache write goes through `containsModel`. The other repositories are getting the same property-style `isSuccessful`, and some also get `DataResult` built with `model`/`response` and nullable cached getters. Both call sites here get identical edits.

I assert the converted model non-null with `!!` so this class's return types stay as they are and its callers are untouched. The cost is that a null from `fromResponse` would now throw here instead of flowing on. I should check that it cannot return null for a non-null response. `containsModel` reads like a query, not a save, so I also need to confirm it still persists the model. Tests should pin down three cases: a null response gives null and no cache write, a failed response is returned but not cached, and a successful response is cached and returned.